The logging calls in MultiplexObserver are hard to read. Each goes through the shared PrimesLoggerHolder.singletonLogger, but picks its level with single-letter methods (b(), c()) and attaches its call site with a generic withSource. A reader cannot tell which level an error or warning is logged at, and the code does not match the fluent logger API that the rest of the codebase is moving to. I want these call sites to name their level clearly, severe or warning, and to use the standard injected-log-site call. Behaviour, messages and log sites must stay as they are.

In MultiplexObserver, several error paths log through PrimesLoggerHolder.singletonLogger. The assistant interaction error path (case 1) calls b(), then withCause(throwable) and withSource(...). The GrpcConnector onError path (case 3) passes c() into ProtoEnumUtil.logWarning. The experiment-id NumberFormatException handler also passes c() into ProtoEnumUtil.logWarning. The Readables S3 error branch, where statusType == 3, calls c().withSource(...).logf(...). From how they are used, b() selects the severe level and c() selects the warning level: the b() call feeds a cause-carrying error log, and two of the c() calls go into helpers named logWarning. The other files in this change make the same mapping, b()/severe() to atSevere() and c()/warning() to atWarning(), and some of them move to FluentLogger.Api with withInjectedLogSite. This class is one of the call sites that have to follow.

The fix is a rename at each call site. b() becomes atSevere() and c() becomes atWarning(). In the Readables branch, where the chained call-site method appears, withSource becomes withInjectedLogSite. I keep the class, method, line-number and file-name arguments exactly as they are, so log-site metadata does not change. I considered wrapping the logger behind a local helper. I decided against it because the other files call the fluent methods directly, and a wrapper would hide the call site that the injected-log-site arguments describe.

The case 1 builder still calls withSource after withCause. I am only changing the level selector there, so I need to check whether withSource is still available on MessageBuilder, or whether it should also become withInjectedLogSite for consistency. The MessageBuilder casts stay as they are in this file. Other files cast to FluentLogger.Api, so it is probably worth checking whether MessageBuilder is just an alias for that type. ProtoEnumUtil.logWarning takes the API object from atWarning() now, and its parameter type has to accept it. The NumberFormatException handler keeps skipping bad entries as before. Only the level accessor changes there.

Compilation is the main guard. A test should confirm two things. First, the case 1 error is still logged at severe with the throwable attached. Second, the GrpcConnector and experiment-id paths log at warning, with the same messages and source metadata as before. For the Readables path, a test should check that a status of 3 still logs the formatted code and description at warning and still reports a ReadablesException to the tracker.